When an embedded object or population leaves an action parameter blank, the generated code still overrides that action with an empty method. This silently discards the action the embedded class defines by default: an agent whose class says "on move, trace a message" does nothing once it is placed in another agent. A blank or missing action value should mean "use the class default", as it already does for ordinary parameters. In the mode that writes only differences, the override should not appear at all. In the full mode, it should carry the default code.

In ActiveObjectGenerator, when I emit the instance of an embedded object, I take every action-kind ParamValue from CodegenUtils.filterParamValues(eo, true). For each one I add a void method named after the parameter to a single anonymous subclass. The user text goes into the body only if pv.getValue() is non-null. So a ParamValue that names the parameter but has no value, or a blank one, still produces a method. In the best case its body is empty, and that overrides the default action in the embedded class. The bug comes from treating "a ParamValue exists" as "the user set an action".

I want the same rule that ordinary parameters follow, so I run each action through CodegenUtils.getParamValueOrDefault(aoc, pv). I keep it only if the result is non-null and not blank after trimming, and I write that resolved value as the marked user text instead of the raw one. That resolver probably already handles the generation modes. In mode 1 a blank or default-equal value probably resolves to nothing, so no override appears and the class keeps its own default. In mode 0 it resolves to the default code, which then gets written out explicitly. The actions collection has to be built before the anonymous-class check, so that a list with only blank values opens no class at all.

The experiment side has the same gap. AbstractExperimentGenerator.appendParameterValue passes the value to marker.isWritable, which may accept an empty string and emit a root assignment with nothing to the right of it. I return early there when the value is null or blank, and I widen the Javadoc to say that "no value" includes blank. For the tests, I add a default action "onMove" to Person and give people a blank ParamValue. In mode 1 I assert that no onMove method is generated; in mode 0 I assert the method body contains the default trace. On the experiment side, a blank String value in mode 1 must not produce "root.label".